On Android 14 and later, opening the audit info screen can crash. The screen registers a runtime receiver for the "com.close.activity" close broadcast without saying whether it is exported, and the newer platform requires that. The screen should open normally on new Android versions and behave the same on older ones.

Right now AuditInfoActivity builds an IntentFilter for the "com.close.activity" action and calls the two-argument registerReceiver(closeReceiver, intentFilter). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver. Without the flag, registration probably throws a SecurityException and the activity dies on launch. The flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call. ContextCompat.registerReceiver could fold this into one call, but a plain version check keeps the dependency surface unchanged.

I choose not-exported because the close broadcast probably comes from inside the app. If any sender lives in another process or package, that still needs a look, since it would stop reaching this receiver. The comment says unregistering a receiver that was never registered throws, so registration has to stay unconditional on both branches. VehicleDetailActivity and PlateBindingActivity register the same action and already get the same treatment. A test on API 34 should confirm the screen launches, closes on an in-app "com.close.activity" broadcast, and unregisters cleanly in onDestroy.